The request-parameter builders in this class, and the code that sends them, are written against an HTTP parameter type and client with unclear single-letter names, where every field is set through a method called `a`. That makes the networking code hard to read, review and maintain. The builders and their callers should work with the standard loopj async HTTP library, with parameters added by `put` and requests sent with `post`. Every endpoint must keep sending exactly the same fields, keys and values as it does today.

Right now every static builder here, from `buildCommonParams` through `buildThirdPartyLoginParams`, returns the type imported as `com.c.a.a.u` and fills the shared static `params` field by calling `a(key, value)`. `buildCommonParams` replaces that field with a fresh instance and adds device, version "1.0.3", d_type, safe_code, uuid, token and igetui_cid from `SmokingData.getUserInfo()`. Each other builder calls it first and then adds its own keys. Callers in `SyncApi`, `CommunityApi` and the Identify activities take a client from `com.github.mikephil.charting.a.b.a(context)` and send the params with that client's `a(url, params, handler)`. What `u`, `a_2` and their `a` methods are is unclear from the names alone, and that is the problem.

The aim is to use loopj's `RequestParams` and `AsyncHttpClient` directly. The catch is the class name. This class is itself called `RequestParams`, and `SyncApi` and `CommunityApi` extend it, so I cannot import `com.loopj.android.http.RequestParams` without a name clash. I could rename our class, but that ripples into every subclass and every `RequestParams.buildX` call site. So I keep our name and write the loopj type fully qualified: in the `params` field, in every builder's return type, and in caller locals. It is verbose, but nothing outside the networking code has to move. The `com.c.a.a.u` import goes away.

Each `params.a(key, value)` becomes `params.put(key, value)`, and I keep the keys, order and values exactly as they are. The one thing I need to check is overload resolution. loopj's `put` has variants for strings, ints, longs and objects. The getters on `SmokingData.getUserInfo()` and `ProfileRecord` have various return types, for example `getTimestamp`, `getRatio` and `getWeight`. Each one needs a look to confirm it lands on an overload that serializes the value the same way the old call did.

How null values behave also needs a look. The user-info getters may return null before login, and `smokeRecord` fields could be null too. If loopj quietly drops a null value, or the old type handled it differently, the server could see a missing field where it used to see an empty one. The existing `smokeRecord != null` guard in `buildSmokeRecordParams` stays as it is. `buildCommonParams` still replaces the static field on every call, so nothing changes there.

Other code has to move at the same time. `b.a(context)` probably needs to return `AsyncHttpClient` now, since callers assign its result to that type, and I need to confirm that. Every `client.a(url, params, handler)` call becomes `client.post(...)`. That covers `SyncApi`, `CommunityApi`, `IdentifyDiscussActivity`, `IdentifyDetailActivity` and `IdentifyCigaretteActivity`. Where `CommunityApi` adds fields to the inherited `params` itself, those calls become `put` as well. The handlers such as `StoreFetchHandler` and `ArticleListHandler` must also be loopj response handlers for `post` to accept them. That probably touches files beyond this one.

A test should build each params object and check its encoded form. The common fields should appear with the right values, "1.0.3" as the version, and each builder's extra keys with the given values. A null `smokeRecord` should give only the common fields. The int fields, such as `versionCode`, `start`, `pageSize` and `isLike`, should come out as plain integers. Comparing against the field sets the old builders produced would confirm that the server sees no difference.